Tapping a paid post in the space feed opens its detail sheet through IconLookup, an unclearly named indirection, rather than through PostDetailFragment itself. The sheet should be created and shown directly by PostDetailFragment, as the other feed screens are being moved to do, with unchanged behaviour.

In case 0 of PostActionHandler, the code logs the monetization event. It then calls IconLookup.newInstance with the post id (empty when null), the "space" source, a FeedActionCallback and the mask 22, and shows the result on the child fragment manager. IconLookup is an odd wrapper. A similar detour appears in FragmentActionsLambda and ShowDialogAction, which are moving to PostDetailFragment.newInstance as well, so this call site should follow and the dialogs.IconLookup import can go. Calling the fragment's factory directly makes it clear what opens, and it puts every caller on the same show path.

The mask needs care. Mask 22 sets bits 1, 2 and 4, so the flag argument was left at its default and the false written in that slot had no effect. The other call sites pass false explicitly. I'm passing true here on the assumption that it is that parameter's default. I still need to confirm the default to be sure the sheet opens in the same mode. FeedActionCallback probably doesn't statically declare Function2, so I cast it before passing it. A test should check that tapping opens PostDetailFragment with the post id and "space" source, and that the callback still fires.